The phone-change screen and the register screen each hardcode the image-captcha type: "22" and "21" appear as bare literals both in the captcha image URL and in the matching SMS request. Today a comment is the only thing keeping each pair in step, so a later edit could easily make one side ask for a different captcha than the other checks. The codes should be defined once and used from both places. Nearby code should also get small cleanups, such as a typed countdown subscriber and clearer variable names, so these screens are easier to read and maintain.

Right now `loadImageCode` in ChangePhoneActivity builds the captcha URI as the base URL plus "v1/img_code/" plus the literal 22. `sendCode` passes the string "22" to `sms_send`, and a comment asks readers to keep the two equal. RegisterActivity does the same with "v1/img_code/21" and "21". Nothing checks that the values agree. If someone edits one and not the other, the server probably validates the typed captcha against a different type than the one it drew, and SMS sending fails in a way that is hard to trace.

I'll put the values on UrlConfig as named pairs: a URL path and a type string for the checking-phone flow, and the same for register. The path constants need to produce exactly the same strings the code builds today, "v1/img_code/22" and "v1/img_code/21". That keeps the URI unchanged, so `evictFromCache` still clears the same cache entry. With the pair defined in one place, the reminder comment in `loadImageCode` can go. I considered deriving the URL from the type string at the call site. Separate constants keep each call site a single lookup, and the two values still sit next to each other in one class.

I'm also tidying up as I go. `countDownSubscriber` becomes `ResultSubscriber<Long>`, so `onNext` gets a `Long` directly and no longer needs a cast. That matches what RegisterActivity already does. `str` becomes `maskedPhone`. Callback parameters in the other screens get real names, and in HttpManage.ResultListener `mss` becomes `message`. None of this changes behaviour. The thing to verify is that each screen's image URL and SMS type string still match each other and still equal the old literals.